Several Robolectric screen test classes each carry their own private copy of the same helpers. One looks up an app string by resource name, and the other checks which activity a caller started for a result and then launches it. The copies have already drifted in signature, and each new test class would add another. These helpers should live in one shared place that every screen test uses.

AccountScreensTest, PaymentScreensTest and FacebookTest each define a private `str(name)` that resolves a string through `Comm.getStringResIDByName` on the Robolectric application. AccountScreensTest and PaymentScreensTest also define `started`. It pulls the next started-for-result intent from the caller's shadow, asserts the component class name and the request code, and then builds and sets up the target activity with that intent. The two copies differ. Account's is static and takes the caller explicitly. Payment's is an instance method that reads the `caller` field. The shared `Screens` class already holds `click`, `text`, `type` and `until`, so it is the natural home. I'm not adding a base test class, because these tests already use static imports from `Screens`.

I'll move both helpers into `Screens` as public statics and keep the explicit-caller form of `started`. That form works in static contexts and doesn't depend on a field. It means the calls in PaymentScreensTest change to pass `caller`. `Screens` then needs imports for `assertEquals`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity`. In each test, the imports that only the local copies used should go: `Comm`, `ShadowActivity`, and in FacebookTest `RuntimeEnvironment`. Before dropping each import I'll check that nothing else in that file still uses it. The behaviour stays the same, so no new test is needed. The existing screen tests should still pass, including the request-code assertions for 1001 and 1002.